SMAPReader has two lookup bugs. Looking up a COBOL line whose first input line is shared by several mapped lines gives the right answer the first time and a different answer on later lookups against the same reader. Separately, querying a stratum that has no line section, such as "Java" in a COBOL-only SMAP, crashes instead of reporting that nothing maps. Both queries should give stable, sensible results.

getLineSectionList lazily builds a sorted copy per stratum and direction, caches it, and returns null when the stratum has no line section. In the forward path, getMappedLine checks whether the first two sorted entries share an input start line and, if they do, calls remove(0) on that list. That list is the cached one, so each later lookup starts from a list that has already lost entries. If the next pair also shares the start line, it drops again, and the result drifts. In my example, 5#1:10, 5#1:11 and 5#1:12 give 11 the first time and then move on. I want the lookup to skip the first entry through a subList view, so the cache keeps every entry and the first-lookup result stays the same. Copying the whole list on every lookup would also work, but it costs more.

For the null case, hasSmapLinesEntries, getCobolEndInLinePerform and getMappedLine all dereference the result without checking it. I'll guard each of them, returning false, -1 and null respectively, which probably also covers getReverseMappedLine through getMappedLine. I also need to update the javadoc that warns callers about size() failing.

Tests should call the same forward lookup twice and expect 11 both times, and query the "Java" stratum through all four methods.